In the quick-service counter sale screen, a cashier who picks a dish, opens that order line's "more" options and chooses Discount never gets the discount form. The discount is pushed straight onto the line, so there is no chance to enter or confirm an amount. When the line already has a promotion, confirming the "existing promotion" prompt goes down the same direct path and also uses the wrong quantity. Choosing Discount on a line should open the discount form for that line, whether or not a promotion is already on it, so cashiers can set per-item discounts at the counter.

In QSAddOrderFragment, the branch that handles a line's promotion or discount action calls applyPromotion right away. If the order already has a promotion, a ConfirmDialog with qs_add_order_msg_has_existing_promotion appears first. Its clickButtonPositive also calls applyPromotion, but it passes the dialog's tag as the quantity argument instead of quantity. So the form is skipped on both branches, and the confirm branch also passes a quantity that is probably unrelated to the line. The user sees Discount do nothing visible, or apply something they never chose.

The fix is to send both branches to the existing path that shows the promotion dialog, passing order, quantity and orderItemEventType unchanged, and to let that dialog apply the value once the cashier confirms. This also fixes the tag-for-quantity mix-up, because the confirm branch now uses the real quantity. I could patch applyPromotion to open the form itself, but other callers probably use it to apply an already-chosen promotion, so changing what it does seems riskier than changing this caller. The confirm prompt stays in place, so a cashier replacing an existing promotion is still warned first.

For the test I drive the real screen in QSCounterSaleTest. After login and restaurant setup I set InventoryItem OriginalPrice equal to Price, probably so the picked line has a sane base price for discounting. Then I tap the first parent category, the first item's item_product_layout_detail in gridViewAllInventoryItem, and the imgMoreButton on the first row of recyclerOrderDetailBill. The options appear in a popup window. I find the view whose text is "Discount", click the llItemRoot in its parent row, and assert that a PaymentPromotionDiscountDialog is among the activity's support-fragment-manager fragments.

This covers only the fresh line without an existing promotion. The confirm branch still needs a look to check that the dialog opens on confirm and that it receives the line's quantity. Which fragment manager the promotion dialog uses also needs checking against where the assertion looks.